Removing a video from the video favorites tab only removes its cached video entry. The favorite record for that item is never marked as removed, so other places that read favorite state still treat the video as favorited. The news tab has the same gap.

Deleting an item from either tab should also mark its favorite record as removed, so that favorite state stays consistent across the app. This fragment also has to build against the relocated base fragment and event classes, whose lifecycle and loading hooks now have different names.

Right now the delete path in VideoFavoriteFragment walks the selected items with an iterator. For each one it calls getVideoCacheManager().removeById with the item's id cast to int, and it drops the item from the list only when that call returns true. Nothing else happens after that. The favorite DAO never learns that the user un-favorited the video, so its record keeps whatever state it had before. That is the inconsistency to fix: the cache entry is gone, but the favorite record still looks active.

The fix goes inside the existing "if (deleted)" branch. I build a FavoriteInfo, set the type to 2 for video, set the favorite id to item.getId(), set the state to 1, and pass it to getFavoriteDao().updateFavorite. Keeping it inside that branch means the record is updated only when the cache removal actually succeeded, so a failed removal never leaves a record marked removed while the cache entry survives. I'm assuming state 1 means "removed" and type 2 means video because FavoriteActivity uses type 2 for its video branch. The same change in that activity corrects a video delete that was writing type 1. The news fragment gets the same block with type 1. I still need to confirm how updateFavorite matches rows, probably by type and favorite id. If it needs more fields, a FavoriteInfo with only these three set may not hit the intended record.

There is one edge case. The cache call takes an int id, but setFavoriteId takes item.getId() without a cast. If ids can exceed the int range, the two calls would refer to different keys. Everything runs on the calling thread, like the existing load, so I'm not adding any threading here.

The rest of the work is bringing the fragment in line with the relocated base classes. EventMessage now comes from the holder package and BaseFragment2 from base.fragment. The overridden hooks take their new names: onLazyLoad becomes onFirstUserVisible, onVisibilityChanged becomes onUserVisible, onLoadMore becomes onUserInvisible, and getRefreshView becomes getLoadingTargetView. The remaining renames follow the same pattern: getLayoutResId to getLayoutId, onLoadEvent to onEvent, and useEventBus to isBindEventBus. showLoading becomes toggleShowLoading and showStateView becomes toggleShowView. The behavior stays the same: onUserVisible still calls notifyListener, and the empty-state view still appears when the list is empty on load or after the last item is deleted. NewsFavoriteFragment needs the matching renames, and FavoriteActivity and CategoryFavoriteActivity need the renames for their own relocated base activity.

A test should delete a video favorite through edit mode and then check that the DAO holds a record with type 2, the item's id and state 1. It should also check that no record changes when removeById returns false. A parallel test for the news tab should expect type 1.